The load-more listener for the channel recommend list builds its follow-up request by directly constructing RxJava operator classes from io.reactivex.internal packages. These have unclear names and numeric mode arguments. It also registers the subscription through an equally unclear method on the view model's disposables. Nobody can tell what the chain does without digging into library internals, and any library change could break it. I want the chain written in ordinary, readable public RxJava terms with the same paging behaviour, so it can be maintained alongside the other view models.

Right now onLoadMore gets the request from n1_2.J and passes in the controller's getMoreBooksSize(), the repository, 10 and the channel id. It then wraps the result by hand. A g_2 with mode 2 applies the FunctionAdapter mapper, a j_2 with mode 1 applies the TaggedCallback, and an f_2 with mode 1 attaches the ConsumerAdapter. The chain is started with h(), and the result goes into viewModel.disposables through b(). Reading this requires knowing what each internal class and flag means. From their use, they probably correspond to map, an error fallback and a success side effect.

I'll write the same chain with the public Single operators: map with the mapper, onErrorReturn with the callback, and doOnSuccess with the consumer. I'll keep h() as the terminal call and register the handle with add(). The other choice would be to leave the internal constructors and only add comments. That keeps the dependency on internal classes and mode integers, so I'd rather not. The same pattern shows up in ReportBookViewModel, GenreMoreScrollListener and VipClickListener, and those need the same treatment. The CompositeDisposable methods become add and dispose everywhere.

For this to compile, n1_2.J has to be typed as returning Single, and the disposables field has to expose add. I still need to check both of those where they are declared. The imports change from the internal classes to io.reactivex.Single. The request still depends on how many books the controller already shows, and the subscription still lives in the view model's disposables, so onCleared ends it. A test should check several things. A load-more call requests with the current book count and delivers the mapped result to the recommendRequest$3 handler. A failed request goes through the callback's fallback and does not crash. The returned disposable is added to the view model's set, so clearing the model disposes it.